The pending-orders mapper that turns an order group into an `InstrumentState` is out of step with the shared portfolio models. The domain types now use typed ids and session types. The shared UI state now has different field names and carries description, logo and asset-class data. The open-positions mappers are being brought in line with this, and pending orders needs to match. The mapper must also be injectable through dependency injection, like its siblings. Otherwise the pending-orders list cannot be built, or it renders differently from open positions.

Today `MapOrderGroupToInstrumentState` has a plain constructor, so nothing can inject it. It builds `AggregatedItem`s from `pendingOrder.orderId`. It formats the expiration with `formatDotDate(Date(it))`. It fills `InstrumentState` using `instrumentId`, `marketState` (via `mapToMarketState.map(instrument.marketStatus)`), `isExpansionDisabled`, `symbolLocal`, `badgeType`, `isFav` and `instrumentDetails`. The open-positions mappers are moving to a different shape: `id`, `marketType` from `mapToMarketState.mapToMarketState(instrument.sessionType)`, `isOtherExpanded`, `isExpanded`, `displayName`, `description`, `logoUrl`, `displayAssetClass` and `details`. Pending orders has to produce that same shape so both lists share one `InstrumentState` and render the same way.

I will add an `@Inject` constructor, as the sibling mappers now have. I will also make the class `internal`, since callers probably reach it through `IMapOrderGroupToInstrumentState` and not the concrete type. The DI binding from that interface to this class still needs a look. Pending orders now carry a typed id, so the item id and the `checkedIds` lookup both use `pendingOrder.id.value`. This keeps the lookup consistent with the raw values held in `checkedIds`. The instrument id is likewise unwrapped with `.value` for `InstrumentState.id`. The expanded-id comparisons stay as `InstrumentId` equality against `orderGroup.instrumentId`, because the `Optional` holds the typed id. Date formatting moves to the `formatDotDate` extension on `Date`, because that is the form the code now calls.

I could keep the old field names with a local adapter. That would leave pending orders as the odd one out. It would also keep reading `marketStatus`, when the market state now derives from `sessionType` through the same `mapToMarketState` call open positions uses. I would rather adopt the shared contract directly. The `symbolLocal`, `badgeType` and `isFav` fields are not part of the new state, and their places are taken by `description`, `logoUrl` and `displayAssetClass`.

The existing behaviour has to hold. A null expiration and an empty order price both show "-". An item counts as checked only when its id is in `checkedIds` and `isDeleteAllowed` is true. With an empty `Optional`, both `isExpanded` and `isOtherExpanded` are false. When the `Optional` holds this group's id, only `isExpanded` is true and `details` is populated. When it holds another id, only `isOtherExpanded` is true. Tests should cover those three expansion cases, the checked state with delete allowed and with delete disallowed, the unwrapped ids, the use of `displayName` for the name, and the expiration text for both a set and a null date. Any callers or bindings that build this mapper by hand will probably need adjusting as well.